The recording playback controls switch the loading spinner and play/pause button between shown and hidden using bare integers (0 and 8) for visibility. A comment is the only explanation of what those numbers mean, and the call details screen uses the same raw values. It is easy to misread or get wrong, for example by swapping the values or reaching for 4. Visibility should be expressed with the platform's named visibility values so the intent is obvious. Behavior must stay exactly the same.

In RecordingStateConsumer, each playback state sets the visibility of mLoadingSpinner and mPlayPauseButton with literal ints. While preparing, the spinner gets 0 and the button gets 8. In PLAYING and in the paused/focus-loss branch, the spinner gets 8 and the button gets 0. The comment above the preparing case says that 0 and 8 are View.VISIBLE and View.GONE and that the two views are never shown together. That rule is only readable through the comment. A reader who misremembers the numbers could swap them or use 4 (INVISIBLE), which would change the layout.

The fix is to pass View.VISIBLE and View.GONE directly and import android.view.View, which the file does not import yet. The constants have the same values as the literals, so behavior is unchanged. The mutual-exclusion rule stays: the spinner is VISIBLE only while preparing, and the button is VISIBLE in the other two cases. I considered adding a small helper that toggles both views together. But the three branches also set the flags, enabled state and icon differently, and this task is about readability, not restructuring, so I keep the change narrow. The existing comment is now redundant and can probably be trimmed later.

CallDetailsActivity has the same pattern, with text views made visible via setVisibility(0). It gets the same treatment, and its View import still needs checking. Tests only need to confirm that nothing changes: after each state, the spinner and the button are in opposite visibility states, matching the current 0/8 assignments.